On the cache-loading screen, tapping "start all" with no network connection shows the "无网络,请检查网络设置" toast, but paused downloads still get queued and their state changes anyway. Without a network the action should do nothing beyond telling the user: every paused item should keep its paused status (2). This matters because items silently flipped into a downloading state with no connection confuse the list and the stored download state.

In CacheDownloadPresenter, the start-all path checks NetworkUtil.isNetworkAvailable and, when it is false, shows the no-network toast. It then falls out of the if/else and keeps going with whatever code follows the branch, which is probably where items are queued and their downloadStatus is rewritten. The else branch already has the non-wifi gate, and its comment says a refusal returns before any state changes. The no-network branch should follow the same rule. The smallest fix is a return right after the toast. I prefer that over restructuring the whole method, because it mirrors the existing refusal style and leaves the wifi and non-wifi paths alone.

For the test in VideoRulesTest, I sign up a user and save a VideoCacheBean for that uid with ccid "CC30399" and downloadStatus 2. I then set the shadow ConnectivityManager's active network info to null and start VideoCacheLoadingActivity. After clicking tv_video_cache_loading_start and idling, the test asserts that DBManager.getVideoCacheBean("CC30399") still reports status 2. That pins down the property users care about: stored state stays untouched. It does not depend on the toast text. I still need to check that isNetworkAvailable reads the active network info, so that setting it to null really counts as offline under Robolectric.